On the picture-book fold screen, tapping a page's menu icon sometimes sends the menu-icon event twice, so whatever listens reacts twice to one tap. Also, a recycled page that should have no menu can still show the previous page's menu buttons. One tap should send exactly one event, and pages without a menu should show none.

In the click handler built by addMenu, MenuIconEvent(type) is already posted once for every type. The switch further down then has a case 3 that posts the same event again, so a type-3 tap fires two events, as the existing comment admits. I'll delete that case and let the single post handle every type, and update the comment to match. I won't move the post into each case instead, because the common post already covers everything and the extra case does nothing else.

In the bind code, ll_rb_menu only gets addMenu in the branch that builds itemMenus2. When a view is reused for a position that skips that branch, the old buttons stay. I'll add an else that calls removeAllViews. The test should click the last child of ll_rt_menu and check that a subscriber counts exactly one MenuIconEvent.